The custom interstitial adapter names its log-tag constant TAG3. The banner and native adapters use TAG2 and TAG5 for the same purpose. These numbered names are inconsistent and unclear. I want every custom adapter to use one plain tag name so the code is easier to read and keep consistent.

In WMCustomInterstitialAdapter the private static final String TAG3 holds "WMCustomInterstitialAdapter". That string is what callLoadSuccess(Object) passes to StrategyReporter.report along with the result and adStrategy. The numeric suffix adds nothing, and it is unclear what it refers to. The sibling adapters have the same problem with TAG2 and TAG5, so I'm renaming all of them to a plain TAG at once rather than patching each class on its own. The string value stays the same, so reported and logged text does not change.

Because the constant is private, only its uses inside this class need updating. I still need to search the class for any other reference to TAG3, such as log calls outside the region I'm editing, so nothing is left pointing at the old name. A compile of the class is enough to show that. No behaviour test is needed beyond checking that report still receives "WMCustomInterstitialAdapter".